The bitmap and number-formatting helpers in AppUtils are cluttered with casts that add nothing, such as casting a double to double or widening an operand the compiler would widen anyway. They trigger "redundant cast" warnings and make the arithmetic harder to read. I want these casts gone so the code reads plainly and builds without warnings, while every computed size, scale and formatted string stays exactly as it is today.

Several spots carry casts that are probably pure noise. In formatWhole, number is already a double, so casting it to double before Math.floor does nothing. In the full-screen scaling code, devWidth and devHeight are doubles, given how they go through Math.round, so dividing them by bmRes.getWidth() or getHeight() is already floating-point division. In the rounded-corner code, the product of bitmap.getWidth()/100f and pixels is assigned back to pixels, so pixels is most likely a float, and casting it to float again adds nothing. I need to confirm that it is not a double, because then the cast would narrow the value and removing it could change the result slightly.

The sampled-resize branch needs the most care. option.outWidth and option.outHeight are ints, so dropping the casts in ratioW and ratioH keeps floating-point division only if dev is a double. If dev were an int, the ratio would silently become integer division and the output size would be wrong. Before editing I will check the declaration of dev, and whether width and height are doubles. I am making only these local edits rather than restructuring the math, so the behaviour stays identical. A test should compare the computed width and height for a non-square source against a dev that does not divide evenly, to show no truncation was introduced. It should also check formatWhole on a fractional input.